The compose screen's coroutine bodies, including the one that looks up contact names for the activity's addresses, are built on app-local copies of the coroutine machinery. These are a local SuspendLambda, a Continuation2, a CoroutineSingletons and a CoroutineScope under the app's own package. They also implement a raw Function2. As a result they do not fit the standard Kotlin and kotlinx coroutine types the rest of the code expects. Each of these loaders should use the standard library types so it can be launched and resumed like any ordinary coroutine.

Right now ContactNameLoader extends an app-package SuspendLambda and passes a Continuation2 through its constructor and create. Its invoke casts the scope to an app-package CoroutineScope and the continuation to Continuation2 before calling invokeSuspend with Unit.INSTANCE. It implements Function2 with no type arguments. Its sibling loaders in the compose code (RecipientsLoader2, ChipsSetup, LoadLatestMessageCoroutine, ReloadMessageCoroutine) follow the same pattern. Two of them even import the local types from different package names (suspension, continuation, singletons instead of coroutines, continuations, intrinsics). That inconsistency suggests these local types are probably parallel copies rather than one shared abstraction.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I also give Function2 explicit Object type arguments so the invoke(Object, Object) signature lines up without raw-type warnings. I considered keeping the local types behind adapters. But wrapping every continuation would only keep the mismatch alive. Swapping the types directly keeps the constructor shape, the super(2, continuation) arity and the create-returns-a-fresh-instance behaviour exactly as they are. The comment about never running one instance twice still holds.

This has to be done across all the sibling coroutine classes together, not just this one. One sibling also moves from a local Intrinsics to kotlin.jvm.internal.Intrinsics. The rest of invokeSuspend, which uses CoroutineSingletons and ResultUtils, still needs a look, because CoroutineSingletons.COROUTINE_SUSPENDED must come from the standard type for suspension to be recognised. Whether the local types can then be deleted depends on remaining callers, which I still need to check. A test should launch ContactNameLoader through CoroutineLauncher on a real scope and check that invoke yields a new instance that completes and hands the names on.